The personal details screen lets a tenant save a date of birth that cannot exist, such as a thirteenth month or a forty-fifth day. The form should refuse it with "Please enter a valid date of birth" on the field and send nothing to the server.

Only a test is being added. The form behaviour it relies on, checking the date of birth before any request goes out and marking the field with an error, still needs a look to confirm it exists as the test expects. The test signs in as Asha and gives her profile an image URL, probably so that a missing photo does not block the save for some other reason. It opens personal details from the overview and waits until agreement_age_tv shows the stored 1996-04-12, so the value it types replaces loaded data instead of racing with it.

The input 1996-13-45 is well-formed yet impossible, which rules out a check that only matches the pattern. Clicking save_and_continue_or_edit_btn should leave exactly "Please enter a valid date of birth" as the error on that field. The request count for /personal/update.json must stay at zero, which proves validation runs before the network call.